Two problems in the Kakao client. Template search breaks or returns wrong results when the template name has spaces, Korean text or symbols like "&", because the name goes into the query string as-is. Alimtalk sending posts to the wrong endpoint path. Both should work against the API.

The template listing builds its query string by hand. When templateName is non-empty it appends "&keyword=" followed by the raw name. A name with a space, "&", "=", "#" or non-ASCII characters produces a malformed query, or one the server splits into extra parameters. I'll encode the value with URLEncoder.encode using "UTF-8". That covers Korean names. It also sits inside the existing try block, so the checked UnsupportedEncodingException is probably handled there already, but I'll confirm. A test should check that a name with a space, an ampersand and Hangul comes out as a single keyword value.

The alimtalk send posts to "/v2/messages/kakao/alimtalk", but the correct path uses the hyphenated "alim-talk". I'll change only that literal. Other Kakao endpoints in the file probably deserve a quick check for the same naming mismatch. A test should pin the exact path that the send call posts to.